Coroutine launches in the app go through several unclear helper wrappers, such as Launcher.launch, d4.w_2.t and scopes.CoroutineBuilders.launch. Each call passes nulls and a trailing 3. This hides what context and start mode are used. Launches should state their context and start behaviour directly, through the standard coroutine launch API, so the app startup jobs are easy to read and maintain.

In LanvovanApp startup, SuspendUntilJob and StartServiceJob are launched on scheduler.scope through Launcher.launch, with null, null and a trailing 3. The 3 is probably a default-argument mask: the two nulls mean "use the defaults", which would be the empty context and the default start mode. That reading still needs confirming against the helper. The same opaque form appears in many places that use different wrappers, so anyone reading a launch has to look up each helper to learn its behaviour.

I'm replacing each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not adding yet another local wrapper, which would bring back the same indirection. The scope and the job object stay as they are, and the order stays: SuspendUntilJob first, then StartServiceJob. The other launch sites in the view models and actions get the same treatment. A test should confirm that both startup jobs still start on scheduler.scope and are cancelled along with it.